MonthSelectionHandler still speaks an older calling convention. It uses the j$.time YearMonth, an accept entry point and VoidResult as its result, so it does not fit callers that now use java.time and the Kotlin function and Unit conventions. It should plug into those callers like the neighbouring handlers.

MonthSelectionHandler extends LambdaBase and implements UnitCallback. It dispatches on its type: case 0 passes the object to onMonthSelected as a SimpleObject. Its entry point is accept(Object), and it keeps VoidResult.INSTANCE as its result, while the month type it imports is j$.time.YearMonth. Related classes such as ViewModelActions and PayslipYearStateSuspend are moving to invoke, kotlin.Unit and java.time.YearMonth. That leaves this handler on the old shape, so the callers that now call invoke will not reach it.

The fix is to rename accept to invoke, keep the same switch, return Unit.INSTANCE and import java.time.YearMonth. I'd rather not add an adapter that bridges accept and invoke, because it would keep two conventions alive. UnitCallback itself probably has to declare invoke(Object), and that needs a look. The VoidResult import may now be unused. A test should check that invoke with type 0 calls onMonthSelected and returns Unit.INSTANCE.